The mall screens open the product page with a bare request code of 1, and the host activity's result handling must match that same number by hand. The request code should be one named value that every caller shares, so the product-to-cart-tab flow cannot quietly break when someone changes one side.

In MallSearchResultFragment, both product click handlers build an Intent for MallProductActivity, attach "malldata", and call startActivityForResult on the host MainFragmentActivity with the literal 1. The comment there already says the host starts the product screen with request code 1, so the number is a contract with the activity's result handling. My guess is that the result path switches to the cart tab. MallMainFragment and MallCategoryFragment repeat the same literal, so nothing ties any of these calls to the code the activity checks.

I am using a public constant on MainFragmentActivity, RESULDCODE_TO_CART_TAB, at every call site, and not a separate constant in each fragment. That gives the activity the one authoritative value. Its value has to stay 1, or at least match whatever onActivityResult compares against. That comparison still needs a look so it can use the same constant. A test should check that a product opened from search, the main page or a category and returning the cart result still switches the host to the cart tab.